Network calls across the activities pass a bare 0 or 1 to `Network.send` to pick the HTTP method. A few pass a handler message constant instead, which only works if its value happens to be 0 or 1. Each call site should state GET or POST by name, so the method is clear and can't be mixed up with handler codes.

In the comments screen, both paging requests build the group-comments protocol, then call `_network.send(_protocol, 0)` and increment `pageStart`. The 0 is a magic number meaning GET. Other activities use 0 and 1 the same way. Some, like the coupon screen and the settings screen, pass message constants such as `GET_COUPON_SUCCESS` or `GET_USERINFO_SUCCESS` there instead, which blurs request type with handler `what` codes. I'm replacing these literals with the named `Network.GET` and `Network.POST` constants, and `NetworkNew.GET` where `NetworkNew` is used.

Here both calls become `Network.GET`, which I assume keeps the value 0, so behaviour should stay the same. I still need to confirm that `GET` really equals 0 in `Network`. The coupon and settings call sites are where the method could actually change, so for those I need to check what values `GET_COUPON_SUCCESS` and `GET_USERINFO_SUCCESS` held. A quick check should confirm that these screens still load their first and next pages.